When a scene message is sent through MeshBoneMessageHelper, the caller's callback never fires. This happens when the proxy is unset, the device is unknown or not initialised, and even when the scene executes. JS callers hang waiting. Every path should report success or failure.

Right now sendMessge only logs. If proxy is null, getPanleDevice returns null, or the device isn't initialised, the method falls through silently. Even when the device is ready, the onComplete listener just logs isSuccess and drops it. The comment above the block even records that the callback is never invoked. So the caller's callback is orphaned on every path. On the JS side that probably means a promise or handler that never settles.

I'll make onComplete call callback.success() when isSuccess is true and callback.failed("error", "executeScene failed", "") otherwise. I'll return right after starting the async call, and put a single failure call at the end of the method to cover all three precondition misses. One fallthrough is simpler than an else branch for each nested check. The comment needs updating to match.

Tests should cover four cases:
- a null proxy yields exactly one failure,
- an uninitialised device yields exactly one failure,
- a successful execution yields only success,
- a failed execution yields only failure.